On the department calendar, the day title above the role list never shows which schedule filter is in effect. When alice opens Family Medicine from the On-call tab, today's list is the on-call view. After she taps another day, it is the full schedule. The title gives no sign of either. It should read the label of the view model's current schedule filter, such as "On call" for today or "Full schedule" for another day, and it should update whenever the filter changes. This lets users tell what the list in front of them is showing.

The content binding for the calendar currently treats the layout as having no binding expressions. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags` inside the synchronized block. As a result, `dayTitle` is never written from the view model. The view model already exposes a `StateFlow<ScheduleFilter>` through `getFilter()`, and each `ScheduleFilter` carries a string resource id in `getRawValue()`. The title only needs to observe that flow and resolve the id.

I want the binding to observe the flow itself, so there is no fragment collector poking the TextView. I give local field slot 0 to the filter and add dirty bit 0x10 for it, next to the existing bits 1, 2, 4 and 8. In `executeBindings` I capture the flags before clearing them. When any of 0x10, 0x8 (full rebind) or 0x4 (view model) is set, which is the mask 0x1c, I fetch the flow from `viewModel`. I register it in slot 0 with `ViewDataBindingKtx.updateStateFlowRegistration`, so a new filter value marks the binding dirty. Then I set the text with `TextViewBindingAdapter.setText`. If the view model is null, or the flow or its value is null, the title becomes null rather than throwing. `onFieldChange` should accept only slot 0 with field id 0 and mark 0x10. Everything else still returns false. The class comment should list the new bit.

Some things still need a check. The view model setter must raise bit 4 and request a rebind, which I expect it already does. `updateStateFlowRegistration` needs a lifecycle owner set on the binding, or the flow will not emit updates. That part probably lives in the activity and still needs a look.

The On-call test should assert that `dayTitle` reads "On call" once today's Clinic Physician row shows Carol. After tapping a day three days away, it should read "Full schedule", which proves the title follows the filter change.